The downloaded-statuses screen's fragment does not use the names that the Fragment, RecyclerView, adapter, layout manager, binding and floating-button APIs expose. It calls unclear members such as r1(0), j(), d1(), e(), h2(null), t(), l() and n(), and overrides g0 and j0. These names probably do not compile against the current androidx libraries, and the lifecycle will not call them. The screen should again build its list and show or hide the scroll-to-top button. Taps, save/delete broadcasts and teardown should keep working as they do now.

Right now the fragment builds its view in a method called g0 and tears down in j0. It gets its activity through g(), returns the binding's root through n(), and uses one- and two-character methods on the adapter, layout manager, RecyclerView and FAB. Each call has a clear meaning from its context. The fab tap calls r1(0) on the list to go back to the top. refreshList calls j() on the adapter, d1() on the layout manager, and checks whether e() is zero before toggling listContainer. The scroll listener overrides b(...) and reads h2(null) from the StaggeredGridLayoutManager before calling t() or l() on the fab. None of these are names the real APIs offer, so the @Override annotations probably don't match anything. Even if the class compiled, the Fragment lifecycle calls onCreateView and onDestroy, not g0 and j0.

The fix I want is to map each call to the API member it plainly stands for. That gives onCreateView, getActivity, notifyDataSetChanged, removeAllViews, getItemCount, addOnScrollListener, onScrolled, findFirstVisibleItemPositions, show, hide, getRoot, smoothScrollToPosition and onDestroy. I thought about wrapping the old names in small helper methods so the call sites stay the same, but that only keeps the confusion in place. The sibling fragment for new statuses and the video-list activities need the same renames, including imports, ad and Retrofit types, and binding field names. The renames should match across those files so that shared patterns like the scroll listener read the same everywhere.

Behaviour should not change. The listener still looks only at element 0 of the array returned for the two spans and compares it with 5 using a strict greater-than, so the fab appears once the first span's first visible item is past position 5. The check still runs on every scroll event. The save and delete receivers are still registered on the activity in onCreateView with the same action strings. They are unregistered in onDestroy, each inside its own try block, so an IllegalArgumentException from the first does not stop the second. reload still clears statuses and notifies the adapter before it calls loadStatuses. The comment that says the receivers live "until j0" has to say onDestroy, or it will point at a method that no longer exists.

The same mapping has to be applied everywhere. notifyDataSetChanged replaces j() in both refreshList and reload. smoothScrollToPosition replaces r1 on the RecyclerView. The fragment's r1(intent) in the new-status screen becomes startActivity, which is a different meaning for the same short name. So I can't do a blind text replacement; each call has to be checked against its receiver type. Whatever binding classes and layouts are involved still need a look to confirm that recyclerList, listContainer and fab exist under those names.

A test should check that the fragment inflates and attaches the adapter, and that the empty-state container becomes visible when getItemCount is zero and gone otherwise. It should check that the fab hides at the top and shows after scrolling past position 5, and that tapping it scrolls back to position 0. Sending either broadcast should cause a reload, and destroying the fragment should unregister both receivers without throwing.